The condition list in the captain screens depends on bare numbers for its item types. The adapter registers layouts and picks a binding by 0 and 1, and the screen that builds the list sets and checks those same numbers. Nothing ties the two sides together, so changing one can silently break the other. The item types should have shared, readable names that every use refers to.

Today MultipleConditionAdapter registers R.layout.item_condition_list under 0 and R.layout.item_condition_unlimited under 1. Its convert switch dispatches on those same literals to convertList and convertListUnlimited, and any other view type gets no binding. SortConditionActivity builds the beans with setType(0) or setType(1). When it collects parameters, it only counts entries whose getItemType() is 0. BaseConditionBean defaults its type field to 0. Each of these places has to agree on what 0 and 1 mean, but nothing enforces that, which makes the code fragile and hard to read.

BaseConditionBean already implements MultiItemEntity and owns the type. It is the natural home for TYPE_LIST and TYPE_LIST_UNLIMITED, rather than the adapter or an enum. An enum would not fit the int-based addItemType and switch API. The values must stay 0 and 1 so that current behaviour is unchanged. That covers the field default, the adapter registration and switch cases, the activity's setType calls, and its filter on TYPE_LIST. The constants need to be compile-time constants so they can serve as switch case labels. A test could check that each type still inflates its expected layout, and that only TYPE_LIST entries add parameters.